When a user allows the app on Twitter's page but no access token comes back, the login screen just stays open with nothing reported. The screen should finish and report a failed sign-in, so the caller knows sign-in failed and no game account login is attempted.

Today AsyncGetAccessTokenTask.onPostExecute only runs its callback when the credentials response is non-null. When the token exchange fails after the user has allowed the app, the callback never fires. LoginSocialActivity probably never learns of the failure, so it neither finishes nor sets a result. The fix belongs in the task: it should always run the callback and put "response" and "user" into the map even when they are null, with a null meaning failure. The alternative is to have the activity time out or poll, which would be clumsier and hide the cause. The activity's callback still needs a look: it must treat a null response or user as a failed sign-in and finish with LOGIN_STATE_FAIL, not dereference them.

The test should extend the existing cancel case in LoginSocialActivityTest. It resets TwitterServer and starts Twitter login again. It waits for the WebView to load and allows the app, but makes the token step fail. Then it drives onPageFinished with the callback URL, waits for the activity to finish, and checks that the result carries LOGIN_STATE_FAIL under KEY_AUTHUSER_STATE. It also checks that no request reached the game server's login-account path.